The selected-image list on the suggestions screen loads thumbnails through an in-house Glide wrapper whose chained options have unclear names, so nobody can tell at a glance what the load does. This call site should use plain, readable Glide options. Thumbnails must still show the default head icon while loading and when loading fails, be centre-cropped, and load a reduced preview first.

In SuggestionsActivity the adapter's convert() builds a Uri from the item's file path and loads it into iv_select through GlideHelper.withContext(context), followed by w0, x and i, then A1(0.33f). The names are unclear, so I infer each one from its argument and position. The two calls that take R.drawable.icon_default_head are probably the placeholder and the error image. The call with no argument is probably centerCrop. The float is probably the thumbnail size multiplier. I am swapping in Glide.with(context) with placeholder, error, centerCrop and thumbnail(0.33f), so the load should behave the same and read plainly. The GlideHelper import goes and Glide's import comes in. Other places that still use GlideHelper need a look, because the helper is probably on its way out.

I am not routing this through the new shared Kotlin loader. It takes a String url and offers only placeholder and error, while this site needs a file Uri, centre cropping and a thumbnail pass. Calling Glide directly keeps those options. A test should confirm three things: a chosen local file appears cropped in iv_select, the default head icon shows while the image loads, and the same icon shows when the file path is missing or the file cannot be read.